Tapping a row in the course order list opens the course detail screen with the order's own id as course_id, so the wrong course, or none, is shown. Tapping a purchased course's order should open that course's detail.

Today the click listener for the course order list takes the OrderEntity at the tapped position from activity.orders. It puts course.getId() into the intent under "course_id". That value is the order's id. CourseDetailActivity probably treats "course_id" as a course's id, the way CourseItemClickListener does when it passes CourseEntity.getId(). So the detail screen looks up an unrelated id. The fix is to pass the id of the course the order refers to, through get_course().getId(). Reusing the order id, or changing what CourseDetailActivity expects, would break the other callers that send real course ids. An order whose get_course() returns null would throw here. I should check whether the API can return such orders.

At the same time, I am moving this listener to the named BaseQuickAdapter.OnRecyclerViewItemClickListener interface and its onItemClick method, as the sibling listeners and CourseOrderActivity's load-more and divider setup are doing. Without that, the listener no longer matches the interface the adapter calls. Using position directly still assumes adapter positions line up with orders. A test should check that tapping an order starts CourseDetailActivity with the course's id, not the order's.